The month title and arrow binding of the calendar picker reads a stand-alone holder that wraps its own calendar binding. The real picker keeps its views in a kind-9 screen binding and cannot be handed to the title binder. The picker should be usable as that holder directly. Its views, month formatter and range toggle should be read through one shared contract. The month-title tests still need to cover English titles and French titles that start with a capital.

Today BookingClickListener is a concrete class. It holds a CalendarBinding built from a FrameLayout, the calendar, the title and the two arrows, plus a DateTimeFormatter, and it tracks its own rangeOpen flag. MonthTitleBinderTest constructs it directly, and the French case reuses holder.binding with a French formatter. I am turning BookingClickListener into an interface that CalendarController implements. It exposes binding as a ScreenBinding, the formatter, and beginRange/clearRange. Extension properties cast the ScreenBinding's calendarView, titleView and arrow fields to the concrete view types. With that, CalendarBinding stops being what the title binder reads, and the test has to build a ScreenBinding instead.

In the test I could construct a real CalendarController. But its constructors store unrelated types in Object fields, and one of them needs an HTTP call and codec, which is far too heavy for a title test. So I add a small pickerOf helper that returns an anonymous BookingClickListener with no-op range methods. The test builds a ScreenBinding over a ConstraintLayout with kind 9, and the calendar, a fresh ImageView, next, previous and title views go into their slots. The argument order still needs checking against the ScreenBinding constructor. A view of the wrong type in a slot would only fail at the extension casts, as a ClassCastException. The test should keep pinning the French title "Novembre 2024" with its capital letter, along with the existing English cases. Any check of rangeOpen has nothing to read once the flag goes away, so those checks probably need another look.